The bottom VIP/menu hint window in the player still calls player and configuration methods that the rest of the player code no longer uses, so it is out of step with the current APIs. In particular, its click analytics only fire when a Tencent VOD object with a page name is attached. That misses clicks on other content. The window should use the current player and config APIs. It should report "开通VIP" and "菜单/选集" clicks whenever something is playing, attributed to that content. The buy, menu and seek-bar actions should keep working, and so should the menu-key-disabled behaviour.

Today `YGBottomComponentWindow` reaches the player through a `player` reference. It reports clicks only when `player.tencentVod` and its `pageName` are both non-null, and passes that page name to `SensorIntelligentItemLog.reportPlayerClick`. The menu button calls `player.showBottomView()`. The key listeners check `SystemConfig.getCenter().isMenuKeyBlocked()` before closing the window and showing the seek bar. Other player code, such as the Maiduidui controller and the selection adapter, now uses `isMenuKeyDisabled()` and `reportPlayerClick`. This window has to line up with those names, or it drifts from the rest of the player.

For the click report, I don't want to keep the Tencent-specific guard. It ties analytics to one content source. I'll ask the player view for `getCurrentPlayContent()` and report only when that is non-null, passing the content object as the item. This matches how the selection adapter already passes a data object to `reportPlayerClick`. If nothing is playing, the click is simply not reported. That is the natural replacement for the old null checks. I'll still need to confirm that the reporting code accepts a content object where it used to take a page-name string.

Everything else goes through `getPlayer()` rather than the `player` reference: `goToBuy(false)`, `showSeekBar()`, the context used to inflate `player_yg_hint_layout`, and the context passed to the report. The menu button now opens `showBottomPopupWindow()`. On the config side, `isMenuKeyDisabled` is read as a Kotlin property. Its meaning is unchanged: a disabled MENU key makes the listener return false, so the key passes on, while the listed arrow keys still remove all components and show the seek bar. The ordering stays the same. `removeAllComponents()` runs before the player action, and the `codePageType` pub value is set before the VIP click is reported. I should check for other callers of the old config method names and the old bottom-view method, and update them as well.

A test should pin down four things. First, a click on either button reports with the current content when something is playing, and reports nothing when `getCurrentPlayContent()` is null. Second, the VIP button still triggers `goToBuy(false)` and the menu button opens the bottom popup. Third, with the menu key disabled, MENU leaves the window open and returns false. Fourth, DPAD_DOWN and DPAD_RIGHT still close the window and show the seek bar.